Paging through the system announcements scrambles the list. Each new page reverses the order of everything already loaded, so earlier announcements flip back and forth with every load. The screen should always show the reverse of the combined arrival order, stable as more pages arrive.

On a successful response (code 0), the handler appends `model.data.list` to `items` and then calls `Collections.reverse(items)` on the whole list. With one page this gives the intended reverse order. On the second page, though, the page-one items are already reversed, get reversed again, and end up in arrival order behind the new page. So every load flips the older pages, and the result depends on how many pages have been fetched.

The fix is to reverse only the incoming page and insert it at index 0 of `items`. That gives the reverse of the combined arrival order at every step. I copy `model.data.list` into a new `ArrayList` before reversing so I don't mutate the model's list, and I check that `List` and `ArrayList` are imported. The null checks and the `showFooter` recomputation stay as they are. I still need to look at whether a refresh clears `items` before page one, because otherwise stale entries would be kept. A test should load three pages and assert the final order is the third page reversed, then the second reversed, then the first reversed.